In the homework test editor, the unit/class picker misbehaves for a teacher who belongs to no class. When that teacher switches the picker to the 班级 tab, the grid still shows the tiles from the previous list. Tapping one of those stale tiles goes through the class selection path against an empty class list, and the picker does not stay open as it should. The picker should stay up and usable after such a tap, so teachers without classes can still switch tabs and choose a unit.

In GroupSelectDialog, toggleItem(position) decides which list to read by selectMode alone. It reads unitList.get(position) in mode 1 and otherwise reads classList. The grid's adapter does not always hold the list that matches the current mode. For a teacher with no classes, switching to 班级 probably leaves the adapter showing the unit items. A tap on one of those tiles then indexes into an empty classList, which most likely throws or breaks the dialog, so the picker does not stay open.

The simplest guard sits at the top of toggleItem. If adapter.items is not the list that selectMode points to (unitList when selectMode is 1, classList otherwise), the tap refers to something other than the current mode and I return without acting. I could instead clear the adapter on tab switch or add bounds checks on position. But comparing list identity covers any mismatch between what is shown and what the mode expects, not just the empty case. It also leaves the tab-switching code alone. How the adapter gets refreshed on a tab change still needs a look, in case an empty class list leaves items untouched on purpose.

For the test, I reassign the two ts_class_user rows with ids 9001 and 9002 to user 10002, keeping their originals so they can be restored afterwards. That leaves the logged-in teacher with no classes. The test logs in and opens the zystjj task editor, then waits for the loading dialog to close. It taps homework_test_question_text, switches to selectDialog_tabClass, and taps row 0 of the grid. The check is that the picker dialog is still showing.